In the documents journey tests, which cover HSA statements, tax forms, delivery preferences and forms and documents under Robolectric, a test that shares a file through FileProvider can resolve against storage roots left over from an earlier test. It should use its own files. Tests must pass no matter what order they run in.

FileProvider keeps the path roots it parses for each authority in a private static map named sCache. Under Robolectric, every test gets a fresh application and fresh file directories, but that static map persists for the whole JVM. So the first test that shares a document fills the cache with its own directories. Later tests then build or resolve content URIs against directories that no longer belong to them. The result probably depends on which test ran first.

I can't ask FileProvider to drop its cache through any public API. The simplest fix is a JUnit @Before method in this test class that reaches sCache by reflection, makes it accessible, and clears the map. Then each test starts empty and FileProvider re-reads roots for the current context. I clear the map rather than replacing it, since the field may be final. The field name is an androidx internal, so a library upgrade could rename it. If that happens, the reflective lookup throws and the failure shows up at once instead of hiding. JourneyTestBase may have its own setup, and that still needs a look to be sure the ordering doesn't matter.